Test helpers write host registry entries by building and persisting SystemRegistryEntry objects themselves, and two helper classes each have their own copy of that code. Tests should set registry values through one shared host-registry API instead, so the write logic lives in one place.

Right now EnvisionServers carries a public static setRegistry(key, value). It builds a SystemRegistryEntry, sets its key and value, and persists it through SystemRegistryEntryDbPersister.Default. The seeding loop that writes the ts_* defaults calls it. OptimStandIn has its own varargs setRegistry that repeats the same persist logic, and EnvisionJobsTest reaches into EnvisionServers.setRegistry to flip ts_card_identifier. HostRegistry.set in blackboard.ecomm.config is the shared entry point. I'll route every write through it and delete the EnvisionServers helper, not keep it as a thin wrapper. That leaves one way to write, and the persister and registry-entry imports go away.

Dropping a public method means every caller has to move. The seeding loop switches to HostRegistry.set. OptimStandIn keeps its varargs signature but delegates each pair. EnvisionJobsTest calls HostRegistry.set both for the change and for the restore to "StudentID" in its finally block. I still need to check whether HostRegistry.set overwrites an existing key the way the persister did, because the restore depends on that. The cardholder-validation test should keep passing, which shows the change actually takes effect.